The general tab's web row does not count page load progress towards its exposure report. A page that loads while already visible enough may never report exposure. `currentUrl` can also drift from the URL actually being loaded. Exposure should be reported once the load passes the exposure threshold or finishes, so that analytics reflect what users saw.

Today `WebpageStrategy2` holds `progress`, `isStarted`, `isExposed`, `isVisibleEnough`, `exposureRatio` and a private `trackWebExposure(condition, location)`. The chrome client's `onProgressChanged` in `WebViewTouchListener` only feeds the tracker and the progress bar. `WebViewLoadCallback`'s page-finished handler only hides the bar and calls `tracker.onFinish()`. Nothing in the load path marks the page as started or triggers exposure. So if the row is already visible before loading gets far enough, exposure probably waits for some other trigger, or never comes. Separately, the three places that call `loadUrl` set `loadedUrl` in two cases and reset state in the third, but none of them updates `currentUrl`. I'll set `currentUrl = url` next to each `loadUrl` call.

I'll add one public entry point, `onLoadProgress(newProgress, condition, location)`, rather than reaching into private state from both callbacks. It does work only while not yet exposed and once `newProgress >= exposureRatio`. It records the progress, sets `isStarted`, and reports exposure if the row is visible enough. Progress callbacks pass condition 2. The finished callback passes 101 with condition 3, so a finished page always clears the threshold, even if the last progress tick was lower. A test should check three things: exposure fires once when visible and the threshold is crossed; it does not fire below the threshold; and the finished call reports when progress never reached the threshold.